The touch handling in AutoScrollRecyclerView's onTouchEvent switches on bare numbers (0, 1, 2, 6) for motion actions. A reader has to lean on a comment to decode them. I want the cases to say which event they handle, with no change in touch behaviour.

Right now onTouchEvent switches on the unmasked ev.getAction(). It returns true for 0 and 1 when scrollState is SCROLL_STATE_IDLE, and false otherwise. It returns false for 2 and 6, and true for everything else. The comment above the switch exists mainly to explain that 0 is down, 1 is up and 2 is move. The 6 case has only a Chinese note about a non-primary pointer lifting. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, which have those same values. Then the raw-code part of the comment can go.

I keep the switch on getAction() and don't switch to getActionMasked(). Masking would change routing: a pointer-up for a finger other than the first would land in the ACTION_POINTER_UP case and return false instead of falling to default and returning true. So the rest of the comment about the unmasked action stays accurate and stays. Nothing else needs changing. A test should show that each action and idle/non-idle combination returns the same value as before, including a pointer-up carrying index bits.